The scanner test in ProductsTest is flaky. It encodes the mock server's URL, and the server's port is random, so for some port numbers zxing fails to decode the generated code and the test fails. I want the web-page branch tested against a stable input so the result doesn't depend on which port the server happens to get.

Right now scannerDecodesACameraFrameIntoTextOrAWebPage builds a camera frame from server.url() + "page/product/1". It expects the scan to launch ActivityWeb, and it expects the WebView's last loaded URL to be that same string. The server's port changes from run to run, so the encoded text changes too. For a few of those strings zxing doesn't decode the frame. The failure comes from the test's input, not from the scanner logic. The web branch only needs some http(s) URL to follow, so the live server address isn't required here.

I'll put a fixed https address with the same path in a local url variable. The scan call and the getLastLoadedUrl assertion will both use it, and a short comment will explain why it isn't the server's URL. The plain-text case and the ActivityWeb component check stay as they are. I should probably check that ActivityWeb only passes the URL to the WebView and doesn't fetch from the server itself during setup. Otherwise the fixed address would break that step.